The screen-section code generator for list controls names its parameters in ways that don't match what they carry. The integer is the nesting level, not a size. The three flags are really the decimal-point-comma setting, whether to add quotes, and whether the code is for a screen test. They are called "printInFile", "doubleQuotes" and "forProcedure". Sibling controls use yet other names for the same values. This makes the list code hard to read and easy to misuse. The names should describe what each argument means, and they should match across controls. Generated COBOL must stay exactly the same.

Today the six-argument getScreenSectionCode in AbstractList takes a CobolFormatter, an int called size, and flags called printInFile, doubleQuotes, forProcedure and importedFromCobol. The names don't survive a look at how the values are used. The int is handed to VelteraBeanConstants.getSpaces to build the indentation, so it is a nesting level. The second flag is only passed on to the superclass, and in the sibling controls that slot is decimalPointComma. The third flag is passed to getVariableStringCode for "value", "export-file-name" and "export-file-format" in the place where AbstractJavaBean passes addQuotes. The fourth goes to every numeric, colour and border helper, to gradientManager.getCode and to getItemToAddCode, where the siblings pass forScreenTest.

The cause is only naming drift. The same values go through every control in the same order, but each subclass picked its own names. Examples are nv/useVar/appending in AbstractDateEntry, replaceImages/forEditableWidget/createVariables in AbstractJavaBean, and isLiteral/hasValueClause/forScreenDemo in AbstractTreeView. Some of these names describe something else entirely. A reader of AbstractList would reasonably think "forProcedure" means procedure-division output. In fact it is the screen-test flag. That is how wrong arguments end up being passed.

I'll rename to level, decimalPointComma, addQuotes and forScreenTest. That matches what the other screen-section overrides are moving to, and probably the base class. importedFromCobol keeps its name because it already says what it is. I thought about documenting the odd names in comments instead. But comments would leave the confusion at every call inside the method, and the sibling classes are being renamed in the same effort. Consistent parameter names are the cheaper fix.

Behaviour must not change. Java passes arguments by position, so a rename is invisible to callers. Every argument still goes to the same slot of the same helper. super.getScreenSectionCode still gets formatter, level and the three flags in the same order. setImportedFromCobol is still called first, so the superclass and getItemToAddCode see the current import mode. getItemToAddCode still gets false as its third argument. The border chain still writes at most one of "3-d", "boxed" or "no-box". The search panel still emits its stored value minus one against a default of 0. I need to be careful not to swap addQuotes and forScreenTest in any call, and the two-flag getVariableStringCode calls are where that could slip.

Other files change with this one. AbstractTreeView, AbstractJavaBean and AbstractDateEntry get the same treatment for their screen-section methods. The procedure-division overrides move to prefix, indent, addQuotes and forScreenTest, and stale comment references such as forScreenDemo are updated. Any javadoc @param tags on these methods should follow the new names. I still need to check whether the five-argument getScreenSectionCode in AbstractList, or in its superclass, uses old names too.

A test should pin down that the output does not change. For a list with 3-d set, a value variable, an export file name, a mass-update variable and a search panel other than the default, call getScreenSectionCode with each combination of addQuotes and forScreenTest, and with importedFromCobol both true and false. Compare the text against output captured before the rename. Also check that a nonzero level still indents every appended clause.